When a video's extracted audio plays in the video background-music list, the row's progress bar does not show the progress the player is reporting. It trails behind, showing the value from the previous update rather than the current one, so the bar never matches where playback really is. The bar should show the progress the player has just reported on every update, so users can trust it to reflect the playback position. A test should open the list, start playback on a row, let playback advance, and check that the row's bar equals the player's current progress.

In VideoBgmListAdapter, the progress callback finds the holder and the item data, returns early if either is null, and then calls updateProgress(holder, itemData). That call probably reads the progress stored on the item rather than the value passed in. As far as I can tell, PlayerController notifies the adapter before it updates the item. So when the adapter redraws, the item still holds the old value, and the bar lags one tick behind the player.

I could try to change the notification order inside PlayerController. But other listeners probably depend on that order, and changing it would touch shared player code for one list's problem. The narrower fix is in the adapter. Just after the null checks, I call itemData.updatePlayProgress(progress), so the item holds the new value before updateProgress draws it. When PlayerController later sets the same value on the item, that is a repeated assignment and does no harm. The null guard stays where it is, so a recycled row or a missing item is still skipped. I'll add a short comment about the ordering so nobody removes the call as redundant. Whether other adapters that use PlayerController have the same lag still needs a look.

For the test, I'm extending the existing VideoBgmListFragmentTest. Robolectric's media player needs a known duration for the video, so I register media info through ShadowMediaPlayer.addMediaInfo with a duration of 10000 ms. After the row's name check, the test clicks play_ring_tv. It then idles the main looper in 500 ms steps, for up to 20 steps, until the current play item's getPlayProgress() reaches at least 10. Finally it asserts that the duration_pb ProgressBar's progress equals the player's current progress. Comparing against the player's reported value, rather than a hard-coded number, checks exactly the lag and does not depend on timing. The rest of the test, which goes on to click set_ring_tv, stays the same.